The reader's theme radio group compares the checked button against hard-coded integer ids. These break whenever resources are regenerated, and they call theme methods on EpubActivity that no longer match its current names. Theme switching from the settings panel should keep working reliably.

Right now ReaderThemeRadioListener.onCheckedChanged compares checkedId against three literal integers, one each for sepia, blue and dark. Any other value, including -1 when the group is cleared, falls through to applyLightTheme. Those literals only match while the generated resource table happens to assign the same numbers, which is fragile. EpubActivity is also being reworked, and the restore-position code now calls setThemeSepia, setThemeBlue, setThemeDark and setThemeLight, so the old apply* names need replacing here as well.

I'll import the app's R and compare against R.id.setSepiaTheme, R.id.setBlueTheme and R.id.setDarkTheme. Because this is Java, an if/else chain works whether or not the ids are compile-time constants; a switch would not. The light-theme fallback for unknown ids and -1 stays unchanged. I still need to check that those three ids exist in the layout. A test should confirm that each button calls its matching setTheme* method and that -1 calls setThemeLight.